The tests build and inspect observable state cells through an opaque helper type, W.V_2, instead of the standard Compose runtime state API. This makes the tests hard to read and ties them to an unclear internal class. They should create and check state with Compose's own mutable state, so that they use the same contract that production code relies on.

Right now the cell helper in DeferredActionRunnerTest wraps values in W.V_2. The branch-14 test then casts the logged cell back to W.V_2 to read its value, which should become false after the runner runs. The same type turns up across many test files. StateSetterTest even types a value as composeruntime.MutableStateValue. I want every one of these to use androidx.compose.runtime. In Kotlin that means mutableStateOf<Any?>(v) to create a cell and MutableState<*> to read one back. The explicit Any? keeps the cells untyped, as the runners expect. The Java tests have no default arguments, so they call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() and use IntState for the states read with getIntValue.

The behaviour being tested does not change. The branch-14 test still has to check that the sink receives Qb.S1_2.a, that the first log entry is false, and that the cell logged second reads false afterwards. The other files need the same swap, and each needs its imports added. I also need to confirm that the production classes accept a standard MutableState wherever these tests now pass one.